The money-sending screen has several robustness problems. A response that fails to parse is swallowed with no feedback to the user. The send button gets re-enabled after every response, not only after the send request. Typing non-digit or very long input into the amount field can crash the amount-in-words display. Picking an image leaks the gallery cursor. A failed camera path lookup still gets processed. The screen should fail quietly and predictably and tell the user when data cannot be read.

In MoneySendActivity the response handler has an empty catch. Any parse failure disappears, and afterwards sendButton.setEnabled(true) runs for every action. That means an unrelated request finishing could re-enable the button while a send is still in flight. I want a short Arabic toast in the catch, using the same "خطأ اثناء قراءة البيانات" text the sibling screens use. I also want to tie re-enabling to action_name being "sendmoney". The amount watcher only checks for an empty string before calling Long.parseLong. Pasted text, a bare sign or digits beyond long range would throw. Rather than wrapping it in try/catch, I'll require the text to match one to eighteen digits. That keeps it in long range, and non-matching input simply skips the words update.

In the image result handler, the cursor from getContentResolver().query is never closed. I need to close it on both early returns and right after reading the column. In the camera branch, getPathFromUri can throw inside the swallowed catch. If it does, imageFilePath is probably null or empty, so I'll return before processImage and before adding to imagePaths. The same fixes belong in MoneyRcvCmpActivity, MoneySendCmpActivity and ReceiveMoneyActivity. Tests should cover these points:
- a non-sendmoney response leaves the button disabled
- non-numeric and 19-digit amounts don't crash
- a null camera path adds no image